The vocabulary practice screen still refers to helper types by names the rest of the project no longer uses: the back/session callbacks, the one-shot flag, the quota, login and dismiss popup actions, the posted UI task, and the upgrade tracker with its method names. The screen should use the current names so it builds and reads consistently with the rest of the code. Behaviour must not change: the upgrade-on-resume flow, saved tier state, popup actions that fire only once, speech timeouts and back handling should all work exactly as they do today.

Right now the activity imports and builds ActivityCallback, OnceFlag, QuotaPopupAction, LoginPopupAction, DismissAction, UiTask and UpgradeTracker. The upgrade state field calls markPurchaseStarted() before opening PurchaseActivity with PlanType.MASTER. onResume checks result() against UpgradeResult.UPGRADED to call session.resumeAfterAd(). onSaveInstanceState reads hasSnapshot and wasMaster to decide whether to store PENDING_UPGRADE_WAS_MASTER. No other code file is touched here, so the current types under the new names have to exist already in the project. This file is simply the one still on the old vocabulary, and I'm bringing it in line.

I map each old name to its current one. ActivityCallback becomes VocabPracticeCallback, OnceFlag becomes BooleanHolder, QuotaPopupAction becomes TutorActionTask, DismissAction becomes ActionTask3, LoginPopupAction becomes VocabPracticeAction, and UiTask becomes TaggedRunnable. UpgradeTracker becomes UpgradeWatcher, where markPurchaseStarted() is now start(), result() is now consumeResult(), and hasSnapshot is now isWatching. wasMaster keeps its name. I could add typealiases or thin wrappers under the old names instead. But that keeps two vocabularies alive and hides the upgrade method renames, which a typealias can't cover anyway. Switching the call sites directly is cleaner.

The risky part is argument order, because several of these types pick their behaviour by overload. The quota popup builds TutorActionTask twice: once as (handled, offerAd, tier, this) for notificationManager and once as (offerAd, handled, tier, this) for trackTitle. The login popup uses VocabPracticeAction(handled, this) and VocabPracticeAction(this, handled). I have to keep each order exactly as it was, or the upgrade button and the watch-ad or later button could swap actions. ActionTask3 keeps (this, handled, tier). In every case the same BooleanHolder instance must still be shared among all actions of one popup, so that only the first action takes effect.

VocabPracticeCallback is already used with a single argument for revealController. Now it also has to take (this, tag) in place of ActivityCallback, with tags 1 for back, 0 for queue changes, 2 for pending changes, 4 for loading and 5 for listening. I still need to confirm that those integer tags run the same branches as before. If the numbering differs, back presses or listening updates would quietly run the wrong code. The same check applies to TaggedRunnable with tag 19 posted on mainHandler, and to SpeakTimeout, which now receives a BooleanHolder and has to share it with the speech callback.

For the upgrade flow, I need to check that consumeResult() gives one-shot semantics no weaker than result() did. If it didn't clear its state, a second onResume after an upgrade could call resumeAfterAd() twice. isWatching also has to be true for exactly the window in which hasSnapshot was true. Otherwise a process death mid-purchase would drop the saved tier, or a stale tier would be written after the flow has ended.

Tests should pin down a few things. Starting a purchase and returning as master resumes the session once, and a later resume does not repeat it. Saving state mid-purchase stores the prior tier, and saving outside a purchase stores nothing. On the quota and login popups, each button triggers its own action and the first one wins. The back button and the session callbacks still run their expected behaviour. A word whose speech callback and timeout both fire is handled only once.